Cloning a MarkerOptions does not give an independent copy. The anchor, scale and map coordinate stay shared with the source, so changing one marker's anchor, scale or position also moves the other. Cloning a positioned marker also rewrites the source's coordinate, and both end up with a float-rounded altitude. A clone should be a fully separate copy that keeps the exact altitude and leaves the source untouched.

Today clone() calls super.clone(), which copies only references, so mAnchor, mScale and mCoord still point at the source's objects. The following setAnchor and setScale calls write into those same PointF instances and separate nothing. For a positioned marker, setPosition is fed a GeoCoordinateZ whose altitude is cast to float. Because mCoord is still shared, that rounded value is written back into the source's coordinate too. So cloning corrupts the original, and neither copy keeps double-precision altitude.

I'll give the clone fresh objects straight away: new PointF instances built from the source's anchor and scale, and a new MercatorCoordinate before any position is set. Calling the setters can't do this, since they write into whatever object the field already holds. Once mCoord is the clone's own, setPosition only affects the clone. Afterwards I copy mAltitude directly from the source so the float round-trip doesn't lose precision. I assume GetAltitude reads mAltitude, which I still need to confirm. With no position, the clone simply keeps a zeroed coordinate. A test should change the clone's anchor, scale and position and check the source is unchanged. It should also check that cloning leaves the source's altitude exact and that the clone's altitude matches it exactly.